Two test classes each read a list screen's private pageNo field by reflection, in slightly different ways. The check that a failed pull-up leaves the page at 1 should come from one shared place. Tests would stay consistent and no longer need to declare reflective exceptions.

In MyTest, a private helper pageNo(Activity) looks up the declared field "pageNo" on the activity's runtime class, makes it accessible and reads it as an int. It declares ReflectiveOperationException. The pull-up test calls it for each screen after the refresh ends. OrdersTest does the same inline, against MyMarketOrderActivity.class directly. The duplication is the whole problem. I'll move the helper into TestSupport, which both classes already use for pull and waitFor. It keeps the getClass() lookup, so it works for any screen that declares the field itself.

A field inherited from a superclass would not be found, the same as today. This probably needs a look if the screens share a base class. The helper will wrap reflective failures in IllegalStateException, so callers lose the checked exception. Both classes then drop their java.lang.reflect.Field import, and TestSupport needs to import Field and Activity. No new test is needed. The existing assertions that the page stays at 1 after a failed pull-up are what pins this down.